The per-part hit counter for the type 10 six-part obstacle is called `enemyFlags`. The name is misleading. The array holds no flags. It holds a running hit total per part, and a part starts finishing once its total reaches 4. Anyone reading the collision code or the level reset has to work out from context what the array means, and the doc comments that list it next to `counters` and `ammo` repeat the wrong impression. Please give it a name that says what it counts. Gameplay must stay exactly the same.

Today `enemyFlags` is a six-element byte array that sits next to `counters` and `ammo`. Its own doc comment already calls it the "Per-part hit total for type 10; a part starts finishing once this reaches 4." In the type 10 case of the update loop, part f uses slot f of this array. A player contact adds 4 or 2 when `game.player.frame == 29` (4 in speedMode 1, otherwise 2), or 2 or 1 otherwise (2 in speedMode 1, otherwise 1). The two projectile paths add 4 in speedMode 1 and 2 otherwise. After each increment the code checks the total: below 4 the part flinches into phase 9 with tick 1, and at 4 or more it moves toward its finishing state. The level setup routine reallocates the array to six zeros alongside `counters` and `ammo`.

So the array is plainly an accumulator, not a set of flags. The only problem is the name, which suggests bit or boolean state and makes comparisons like `enemyFlags[f] < 4` look odd. I'll rename it `partHits`. That matches the wording "Per-part hit total" and the existing comment that part f "uses slot f of counters, ammo, ... and partOffsets". A narrower rename is better than reworking the logic. Merging it into another per-part structure, or wrapping the increment-and-threshold pattern in a helper, would be tempting because that pattern repeats three times, but it would mix behaviour changes into what should be a pure rename.

Every use has to move together: the field declaration, all increment sites in the three hit paths, the three `< 4` comparisons, and the reset in the setup routine. The prose also mentions the array in the slotPositions doc comment, the comment tying counters, ammo and the array to slotTotal's starting value of 6, and the inline comment at the head of case 10. Those should say `partHits` as well, or they will point at a name that no longer exists. The array's element type, its length of six, its zero initial values and the increments all stay as they are.

The field is `public static`, so other classes in the project might read or write `Level.enemyFlags`. The task doesn't say whether other code files change, so I still need to search the project for references before relying on that, because any leftover reference would fail to compile rather than misbehave silently. Reflection or save formats that use the field by name would be a quieter risk, and that probably doesn't apply, but it's worth a quick check.

As for edge cases, nothing changes semantically. The byte arithmetic can in principle overflow if hits keep landing after the total passes 4. That is existing behaviour, and a rename neither fixes nor worsens it, so I won't touch it here.

A test should pin down behaviour rather than the name. For a type 10 part at normal speed, a single projectile hit (+2) should leave the part flinching in phase 9, and a second hit should carry it past the threshold of 4. In speedMode 1, one projectile hit should be enough. After level setup, all six entries should read zero. Running these before and after the rename and getting identical results shows it is purely cosmetic.